Screens read the logged-in user's session details, such as the e-commerce redirect delay, the corporate flag and the video-call server, through several differently packaged SessionManager classes using a sessionData field. Consolidate them so every caller goes through one SessionManager and one field name, and behaviour does not change.

Callers today import SessionManager from several packages: common, core, app, and app.core. They reach the user's details through SessionManager.getInstance().sessionData. The e-commerce completion and error screens read geteCommerceData().idleWaitTime from it. They default to 5000 ms when that data is null and pass the value to postDelayed as milliseconds. Other screens read the corporate, conformityTestVisible and videoCallServer/URI fields. The plan is to use app.core.SessionManager everywhere and to rename the accessor to currentUserInfo, which still holds a SessionData. Only the import and the field name change, so the null check and the fallback stay the same.

Every caller has to move together: the activities, the statement callbacks, the adapter and ConformityTestLauncher. Otherwise the build breaks or a caller reads a stale instance. A test should confirm that the delay is still 5000 ms without e-commerce data and equals idleWaitTime when the data is present. It should also confirm the corporate branches still take the same path.